Code across the app calls dialog helpers by names the dialog utility does not have. Examples are `showStartExamDialog`, `showConfirmDialog`, `showRetryDialog`, `showKickedOutDialog`, `dismissDialog` and `hide`. Those call sites fail to compile.

The honor-check flow also writes the fresh honor data through a user-store accessor that no longer matches what the store provides.

Callers should be able to use the names they already use, with each name doing exactly what the existing dialog helper does. The honor data should still be written into the cached user before the callbacks run, so the callbacks see the updated values.

`DialogUtil` already has the real helpers. `showAttendTestDialog` shows the test-entry prompt. `showQuitCurAudioOpt`, `showQuitStreetAnnounceEditDialog`, `showDecoCancelNotify`, `showPublishMomentEditDialog` and `showQuitStreetDesEditDialog` are the discard and quit confirmations. Beyond those, it has `showReTryProfileInfoDialog`, `showSwitchSuitConfirmNotify`, `showExitAppDialog`, `installAppDialog`, `showReqResErrorDialog`, `showOtherDeviceLoginDialog`, `showLoginHasSuitNotify`, and the `safeShow` and `safeDismiss` pair. Callers elsewhere use different names for these. Some of those names are descriptive, like `showInstallFailedDialog`. Some are generic, like `show`, `hide` and `post`; why `post` is used for the request-error dialog is unclear to me, but it is what the call sites expect. The same pattern shows up in the other utilities being filled in now: toast, file and device helpers that accept several names for one behaviour.

I could rename the call sites to the existing names, but there are many of them across files. I could rename the helpers, but existing callers of the current names would then break. So I add thin one-line forwarders in the companion that delegate straight to the existing helpers. Each forwarder passes its parameters through in the same order. Nothing is re-implemented, so behaviour cannot drift between the two names.

The main risk is overload resolution, because `showConfirmDialog` gets four overloads:
- The five-argument Activity/fromPage/content form, which forwards to `showAttendTestDialog`.
- A single lambda, which forwards to `showQuitCurAudioOpt`.
- Context plus lambda, which forwards to `showQuitStreetAnnounceEditDialog`.
- String title, confirm, and an optional cancel that defaults to empty, which forwards to `showDecoCancelNotify`.

Their leading parameter types differ (lambda, Context, String, Activity with more arguments), so a call like `showConfirmDialog(activity) { }` lands on the Context form. A trailing-lambda-only call lands on the single-lambda form. The defaulted cancel on the String form does not clash, since no other overload starts with a String. I keep that default only where the underlying `showDecoCancelNotify` call makes sense without a cancel. The dialog forwarders accept a nullable `Dialog?`, matching `safeShow` and `safeDismiss`, so a null still goes through the existing null handling. The file probably already imports `Dialog` and `Context`, since the existing helpers take them, but that still needs a look.

In the honor-check callback, the cached user is reached through `ApiManager.UserSession.getUserStore().getUser()`. The store's accessor for the cached bean is `getUserBean()`, so both writes, `honorCount` and `honor`, switch to it. I keep the safe call so that a null cached user still skips the write, as the comment there says. I keep the `?: 0` fallback for `honorCount`, so a failed load still stores zero. The following pass/cancel decision on a positive count is untouched. Any other call sites of the old accessor probably need the same switch.

Tests should check the following:
- A few forwarders of each shape invoke the matching helper with the same arguments, especially the four `showConfirmDialog` overloads resolving as intended.
- `dismiss`, `hide` and `show` with a null dialog do not throw.
- After a successful honor load, the cached user bean carries the new `honorCount` and `honor` before the confirm callback runs.
- With no cached user, nothing is written and the flow still reaches the right callback.